The logging helpers and static initializer in ContentResolverHook are hard to read. Parameters are named str and str2, so it is unclear which argument is the tag and which is the message. The photos and contacts branches build a throwaway local string just to pass it once to a log call. The caught Throwable in the static block is named th. Other hooks in the SDK are getting the same tidy-up. Please make this class consistent with them and easier to follow, with no change to what it logs or how it decides to block a query.

Right now shouldBlock logs "photos not enabled" through adviceLogDebug when the photo config entry is missing, and "contacts not enabled" through adviceLogDebugTrace when the contacts config is missing or disabled. In both places the message is first put into a local named log that is used exactly once. The advice helpers take a tag and a parameter called str, and they forward tag + "MP_ANDROID" along with str to logDebug or logDebugTrace. Those two helpers take str and str2 and pass them straight to Log.d. The static initializer catches a Throwable named th around postClinit and stores it in initFailureCause.

None of this is broken, but the names hide what the values mean. With Log.d(str, str2), a reader has to look at the Android signature to see that the first argument is the tag. My fix is to rename everything for its role: tag and message in all four helpers, and thrown for the caught Throwable. I am using thrown because the same rename goes into LocationHook, HealthDataHook and MobileProtectWebview, so the static blocks will read the same across the hooks. I will inline the one-use log locals as string literals at the call sites. A named constant does not seem worth it for a message used once.

I am keeping this purely cosmetic. Every message literal stays the same. The tag concatenation in the advice helpers stays the same. Each branch keeps its current choice of adviceLogDebug or adviceLogDebugTrace. The early return false stays in both branches. The photo branch's different handling of a present but disabled entry stays as it is. I am also leaving the inline-access method and the aspectOf error path alone. The renames touch only private static methods and a local catch variable, so no callers outside the class need to change.

Because behaviour should not change, the useful test checks that it really hasn't. With no photo config entry, shouldBlock should return false and log "photos not enabled" under the same tag as before. With a null or disabled contacts config, it should return false and log "contacts not enabled". Existing tests for shouldBlock should pass without edits. If there is a test around static initialization, it should still see a postClinit failure recorded in initFailureCause.